The shared singleton field on BackgroundColorProperty uses a lowercase name, `instance`, which breaks the project's convention for static singletons. It should follow the constant-style naming so it reads consistently with other shared singletons. The flip animation must keep working exactly as it does now.

Right now the flip animation in FlipperView checks whether the static BackgroundColorProperty field is null, creates it lazily the first time, and passes that one shared object to ObjectAnimator.ofObject with an ArgbEvaluator to tween the start view's background from beforeRestoreColor to afterRestoreColor. The behaviour is fine. The issue is only that the field is called `instance`, which doesn't match the upper-case style we want for static singletons.

I'm renaming the field to INSTANCE and keeping the lazy null check, so it is still created on first use and shared by every flip. I'm not changing it to an eagerly initialized final field, because that would be a behaviour change and outside the scope of a rename. The declaration in BackgroundColorProperty has to be renamed too. Other places that read the old name probably exist and still need a search. A compile passing, plus a flip that still animates the background colour, is enough to confirm it.